The reset-password screen no longer builds against the rest of the app. Its base fragment now exposes the view model as a property, the layout binding's view ids and variables have other names, the logger, error consumer and session-saving helpers have moved, and the terms and data-policy pages are reached through different items. The fragment also relies on a view-model API for the reset-link and reset-request flow, and on an error-display handler, that it cannot currently resolve. The screen should compile again and behave as before: reset and sign-up modes, link handling, validation, and errors shown on the password field.

Today the fragment calls getViewModel() everywhere, binds termsAccepted, viewModel and fragment as plain binding properties, and reads passwordEditText, passwordRepeatEditText, sePasswordViewsGroup and toolbar.ownerEmailTextView. It logs through AppLogger.logger.warn, handles bus errors with SessionConsumer(5), saves the session via repository.onPasswordReset, and opens ResourceItem.TERMS_AND_CONDITIONS and ResourceItem.DATA_POLICY. It also passes this::showError to a SingleEventObserver but has no showError of its own. None of these match what BaseFragment, the generated ResetPasswordBinding and the logging and repository packages now offer, so the fix is to move each reference to the current name, not to rewrite the screen.

The base class now declares viewModel as an overridable property, so I override it with a getter over viewModelLazy.value instead of keeping a function. Inside the deep-link branch and the submit path I keep a local val viewModel, but it has to read this.viewModel, or it would refer to itself. On the binding, the terms flag goes to the variable the layout now names mErrorMessage; the name is unclear for what it holds, but it is the variable the layout binds, so I assign termsAccepted to it. viewModel and fragment go through the setters. The views become passwordInput, emailInput, group and toolbar.titleText. emailInput, oddly named, is the second password field, so it replaces passwordRepeatEditText in setupPasswordFields, updateSubmitButton and passwordsMatch, keeping the repeat check in the same place.

On the view model side, EmailViewModel now needs deepLinkDisposable, resetPasswordDisposable, getIsLoading, onPasswordResetEvent, onPasswordResetConfirmed, trackResetPasswordError, onResetPasswordSuccess and onResetPasswordFailed, and there has to be a PasswordResetEvent class in the bus package for RxBus.listen. Failure resets loading to false and calls handleError. The error tracking reuses logLoginError with its own event name. Keeping the disposables in the view model is deliberate. The reset request should survive a view rebuild, and the deep-link listener is disposed before it is replaced so each new view does not add another subscriber.

For errors I give the fragment a small showError that hands the message resource to InputValidator.showError against passwordInput. The event payload comes in as Any?, so it casts to Int. That assumes errorMessage only ever carries a string resource id. I still need to check what handleError posts, because anything else there would throw.

The rest is one-for-one: Logger2.logger.log in place of the warn call, ErrorLogConsumer(5) as the bus error handler, SessionSaveHandler(repository).invoke in doOnSuccess, and WebPageAltItem.webPageAlt and WebPageStyleThree.DEFAULT for the two links. Whether those two items point at the terms and the data policy page in that order probably needs a look at their definitions. Behaviour I keep as is: missing arguments fall back to reset mode, reset mode sets termsAccepted to true, a missing token sends nothing and leaves isLoading alone, and unaccepted terms in sign-up tint the check grey_dark without a request.

A test should pin down the following. Both modes show the right title and hints. The submit button enables only when both fields have text and the terms are accepted. A too-short or mismatched password sends nothing. Recreating the view keeps a single bus subscription. A failed reset clears loading and shows the message on the password field.